The publication-group views make Kotlin callers use getter calls such as getPublicationName(), getSize() and getBookmarkItem() instead of plain properties. This is unidiomatic and clutters call sites, including the view's own toString. The shared summary contract and the bookmark and issue group views should expose publicationId, publicationName, size, coverImages, issueId and the representative item as read-only properties. Values and toString output must stay the same.

PublicationBookmarksView now overrides getter functions from PublicationSummary and BookmarkedIssue. Most read from the first element of the bookmarks list or from the list's size. getIssueId has to name super<BookmarkedIssue> explicitly because both supertypes may declare it. I am turning PublicationSummary's members into vals, so every implementer has to override them as properties. That includes this class and PublicationIssuesView. BookmarkedIssue probably needs the same treatment for issueId and bookmarkItem, and I still need to check it. Its default issueId body has to stay, or the super<BookmarkedIssue> call has nothing to delegate to. In PublicationIssuesView the private backing fields can become the overrides themselves, initialised once and in order. That does not fit here, because bookmarks is a var and can be reassigned. So I keep custom get() bodies, and every read reflects the current list, as the functions did.

The behaviour should not change. bookmarkItem still throws on an empty list through first(). size counts every bookmark, while coverImages applies distinct(), so it can be shorter than size. toString switches to the property syntax, but its format must not change. Kotlin callers elsewhere need updating, and I still need to look for them. Java callers should keep compiling against the generated getX accessors. Tests should check four things. Reassigning bookmarks changes publicationName, size and bookmarkItem. Repeated covers collapse in coverImages. issueId still comes from BookmarkedIssue. toString produces the same text as before.